When a dialog is built with a custom confirm label but no cancel label, the cancel button's text gets overwritten with an empty or null value, leaving a blank button. Cancel should keep its default text unless a non-empty label is given.

In both dialog builders in DialogUtils, a non-empty `ok` causes `btn_ok.setText(ok)` and then `btn_cancel.setText(cancel)` to run together. So if a caller supplies only a confirm label, the cancel button's label is replaced with whatever `cancel` holds, and an empty or null value wipes out the default. The comment even documents this coupling and tells callers to use the three-argument constructor to avoid it, which is a workaround, not a fix.

I'm keeping the outer `ok` check exactly as it is, because decoupling the two labels entirely would change when cancel text is applied for callers who pass only `cancel`. Inside that block I'll guard the cancel assignment with its own `TextUtils.isEmpty` check. The same pattern appears in the second builder (the one whose confirm leaves dismissal to the callback), so it gets the same guard. I'll update the comment to describe the new rule. A test should check that with `ok` set and `cancel` empty or null, the cancel button keeps its default text. It should also check that with both set, both labels are applied.